A few spots in GameCanvas's image-loading and screen-fade code are harder to read than they should be. The frame-loading path calls its buffer "inflated" even though nothing is inflated. decodeRgbImage keeps a second alias of its input array. readImageHeader calls its parameter "bigImage". The fade loop blends every channel against a zero term that adds nothing. I want this code cleaned up so the names match what the data actually is and the color math shows plainly what it does. Rendering and loaded images must stay exactly the same, so this is purely a readability cleanup.

In the frame-loading path, after the flag byte is nonzero, the code reads the frame's bytes into `raw`. It copies everything past the first 8 bytes into a second array named `inflated`, and passes that to `decodeMaskedImage` once for each sub-image index. Nothing in that path decompresses anything. The copy just strips an 8-byte prefix, so "inflated" suggests a step that doesn't happen. I'll call it `image`, because that is what `decodeMaskedImage` treats it as. The branches for `typeResources[35]`, `[0]`, `[20]` and `[11]` each use the buffer two or four times, and the fallback uses it once. Every use needs the same rename, and nothing else changes: same array sizes, same offsets, same return after each branch.

`decodeRgbImage` receives `image` and right away aliases it as `bigImage`. It then uses only the alias, for the header read, the pixel byte lookup and the three palette reads. The alias is never reassigned and the original is never touched again, so it is pure noise. I'll drop the local and use `image` everywhere. I also need to check that no other local in that method is already called `image`, or the rename would shadow or clash. The parameter is the only one, so that's fine. `readImageHeader` names its parameter `bigImage` too. Renaming it to `image` keeps the two methods consistent. It's a private parameter rename, so callers don't change.

The fade routine draws 5-pixel-tall bands of width 352. Below row 208 it scales each channel of `ec` by `i / 208`. From 208 on it scales by `(416 - i) / 208`. Each formula also adds a second term that multiplies 0 by something and divides by 208. With Java int arithmetic, `0 * (208 - i) / 208` and `0 * (i - 208) / 208` are both exactly 0 for any `i`, even when `i - 208` is negative. So removing them changes no result, no rounding and no overflow. Those terms look like a blend toward a zero color, and leaving them in makes readers wonder whether a second color was meant to be there.

I considered going further and pulling the repeated channel math into a helper, or merging the three identical two-image branches in the loader. That would change control flow in code whose structure readers may rely on when comparing resource types. A rename plus dead-term removal is easy to verify line by line, and it keeps the behavior obviously identical. So I'll keep it to that.

The edge cases are the ones that matter for equivalence. The fade loop's boundary at `i == 208` still takes the else branch and gives full intensity, since `416 - 208` equals 208. Channel extraction via `>> 16 & 0xff` and the others is untouched, so sign handling stays the same. In the decoder, the `& 0xff` masking on every byte read stays as it is.

Any test should pin behavior down rather than names. `decodeRgbImage` should return pixel-identical ARGB data before and after for a known header and palette, including index 0 mapping to fully transparent. The frame loader should still produce the same number of images for each of those resource types. For the fade, a check that the color set for a few sample rows, such as 0, 104, 208 and 300, matches the original values would confirm the dropped terms really contributed nothing.